Several Robolectric test classes (GoalChecksTest, WakeUpActivityTest, GoalTest, IntroTest) each repeat a @Before hook that registers the fake hour-long media info for ShadowMediaPlayer. Any new test class has to remember to copy it. The media setup should apply to every test without per-class boilerplate.

Today each of these test classes declares its own knowAllMedia method under @Before. Most of them call IntroTest.knowMedia(), and IntroTest calls it directly. That static helper sets a ShadowMediaPlayer media info provider that reports every source as 3,600,000 ms long, so MediaPlayer.create and setDataSource accept the app's sounds. The classes that share this hook all extend RockClockTestCase, so the registration belongs in that common base. My plan is to move it into a @Before there, or into an equivalent shared setup, and then delete every per-class copy along with the org.junit.Before imports. In IntroTest I also drop knowMedia itself and the ShadowMediaPlayer import. Keeping knowMedia as a static helper that each class calls would leave the duplication in place.

Before deleting the helper, I still need to search the project for any remaining callers of IntroTest.knowMedia. One edge case needs checking. Robolectric may reset the shadow's static state between tests, so the provider has to be set before every test, not once per class. I also need to confirm that the base class's @Before runs before any subclass setup that plays sounds. A test should confirm that a screen which plays audio still opens without MediaPlayer errors in a class that has no setup of its own.